The deck catalogue code leans on helpers that have nothing to do with decks. Purchase and installed-deck records and the gate on auto-installing user decks go through an in-app review class. Folder deletion goes through an action bar helper and a URI utility. The same cartomancy-id JSON deserializer is copied into every place that parses deck or spread JSON. The purchase collection also uses a billing field and per-purchase property that no longer fit. In addition, the zip path check compares a canonical path against one that may not be canonical, which can reject valid deck archives. I want these concerns handled by the obvious owners, with one shared way to read cartomancy types and without changing deck behaviour.

Right now `DeckLibrary` builds its own Gson `JsonDeserializer<TarotDeckCartomancyType>` in both `loadDefaultDeckMeta` and the deckmeta reader further down. Each copy maps the numeric id to an entry and throws `JsonParseException` for an unknown id. `UserSpreadsManager`, `SavedSpreadsManager` and `DeckManager` each hold another copy. `SavedSpreadsManager` also has a separate serializer that writes the id back out. I want one `TarotDeckCartomancyTypeAdapter` registered everywhere, so reading and writing the id is defined in a single place. That adapter has to keep throwing on an unknown id. The comments in these files depend on that: an unknown id fails the whole parse instead of leaving a null or skipping one layout, and `SavedSpreadsManager` callers catch it. A test should feed an unknown id and expect the parse to fail. It should also round-trip a known type so the output is still the numeric id.

Purchased and installed deck records currently come from `InAppReview.getPurchasedDeckIds` and `InAppReview.markDeckInstalled`. The auto-install gate uses `InAppReview.isAutoInstallEnabled`. These are preference-level facts, so I'll read and write them through `AppPreferences`. That object is already imported here and already holds "DeckInUse". For the gate I'll use `AppPreferences.isProUser`, which `DeckManager` and `UserSpreadsManager` also switch to. That way all three places agree on one answer.

Every one of those call sites is preceded by `val userAccount = UserAccount.instance` (once as `userAccount1`), and none of them uses it. I'll drop those locals, including the one in `observeUserAccount`. `UserAccount` itself stays, because `UserAccount.sessionLiveData` is still observed there. The observer is still never removed, and the rescan still skips ids that are already installed.

For the billing collector I'll switch from `purchases` to `productDetailsFlow` and from `purchase.skus` to `purchase.products`. I still need to confirm that `BillingUtils` exposes that flow and that its elements carry a `products` collection of SKU strings. The loop compares each one against `Deck.SKU` of the installed decks, so the element type matters. Everything after the match stays as it is: the disk scan for deck folders and the conditional mark-as-installed.

Deletion moves to Kotlin's `File.deleteRecursively`. For the installed-deck case I'll go through the nullable chain `installedDeck?.directory?.deleteRecursively()`, so a missing deck or directory is a no-op. `removeUserDeck` already wraps its call in `let`, and the follow-up delete of the folder itself stays. That follow-up still returns false rather than throwing if the folder is gone. `deleteRecursively` reports partial failure through its Boolean, and the code ignores that result, just as it ignored whatever the old helpers did.

In `installDeck` the extracted path is `File(deckDirectory, entry.name).canonicalFile`, but it is compared with `deckDirectory` as given. If `deckDirectory` contains a symlink or a relative segment, every entry looks outside it and the install fails through the catch. Comparing against `deckDirectory.canonicalFile` puts both sides in the same form. Entries that resolve outside the folder still throw `SecurityException` inside the try, so they still surface as a single failed installation event. A test should install a normal archive into a directory whose path is not canonical and expect success. A second test should use an entry with `..` segments that escapes the folder and expect the failure event. Finally, I'll remove the imports that are no longer used: `JsonDeserializer`, `JsonParseException`, `ActionBarHelper`, `InAppReview` and `UriFileUtils`.